The shared cursor loader base class overrides its loader lifecycle hooks and calls its framework helpers under single-letter names such as c, h, i, m, n, o, z, b, e, f and t. These do not match the named methods of the AndroidX loader API. Readers cannot follow the loader's lifecycle, the comments refer to those opaque names, and the overrides probably do not bind to the hooks the loader framework actually calls. The class should use the proper Loader method names so it works against the AndroidX loader library, while its cursor handling stays exactly as it is.

Today the base class extends AsyncTaskLoader and holds a single Cursor. replaceCursor closes the incoming cursor if the loader has been reset. Otherwise it stores the new cursor, passes it on to the superclass when the loader is started, and then closes the old cursor. The old one is closed only when it differs from the new one and is still open. watchCursor registers the content observer and sets the notification URI through the loader's context. Every lifecycle piece goes through an opaque name: the result-delivery override, the canceled-load override, and the reset, start and stop hooks. So do the helpers for cancelLoad, forceLoad, takeContentChanged and getContext.

The need is naming, not behaviour. I am mapping each name to its AndroidX counterpart from how it is used. h is the reset check, because a reset loader must not keep a cursor. i gates delivery, so it is isStarted. c is deliverResult. z receives a canceled result and closes it, so it is onCanceled. m cancels and clears, so it is onReset. n redelivers and forces a load, so it is onStartLoading. o only cancels, so it is onStopLoading. t is takeContentChanged and e is forceLoad. The Javadoc and inline comments that mention these names must be updated too, or they will point at methods that no longer exist.

I am keeping the signatures raw. deliverResult and onCanceled still take Object and cast to Cursor, because the class extends the untyped AsyncTaskLoader. Making the class generic would be a wider change that also touches the subclasses. The renaming only helps if the callers move with it. The anonymous subclasses that override loadInBackground, the activities and fragments implementing LoaderManager.LoaderCallbacks, the CursorAdapter subclasses, and the code calling initLoader and restartLoader all need the same treatment. Any other users of this class still need a look.

The edge cases must survive unchanged. A cursor delivered after reset is closed, not stored. Redelivering the same held cursor from onStartLoading must not close it. The old cursor is closed only after the new one is stored. onReset cancels the load, closes the cursor and nulls it, so the next start forces a load. A test should drive a loader through start, deliver, redeliver, cancel and reset. It should check which cursors end up closed, and that forceLoad fires when content changed or no cursor is held.